The splash screen ignores the scan method saved in settings and always forces NORMAL scanning. A device configured for contactless scanning therefore falls back to normal scanning on every start. The saved scan method should be honoured whenever the app starts.

Right now SplashScreen reads settings.get("scan_method") into scan_type and then discards it. It unconditionally sets QRphoApplication.SCAN_METHOD to QRSCANNING.NORMAL, and a comment says the stored value is ignored. QRphoApplication.onCreate already maps "CONTACTLESS" to QRSCANNING.CONTACTLESS and anything else to NORMAL. The splash screen then overwrites that result, so a contactless setting never survives startup.

I could simply drop the assignment and rely on the Application, but the splash screen reloads settings here. Writing the same mapping keeps it consistent with what was just read. I'll use "CONTACTLESS".equals(scan_type) so that a null or unknown value safely yields NORMAL, exactly as the Application does. Whatever screen consumes SCAN_METHOD probably still needs a look. A test could start the app through AppStartTest with scan_method stored as CONTACTLESS and pin that SCAN_METHOD is CONTACTLESS after the splash. A missing or other value should give NORMAL.